The onboarding step five screen, like the other onboarding fragments, refers to lifecycle classes under unclear single-letter names. Its LiveData observers are anonymous subclasses of `q<...>`, and its view models are fetched with `w.a(getActivity()).a(...)`. Nobody reading it can tell that these are observers and view-model lookups, which makes the onboarding flow hard to review and maintain. I want these screens to use the readable public lifecycle names for observing LiveData and obtaining view models. Behaviour must not change: which models are shared and when updates arrive should stay the same.

This fragment sets up three observers, all tied to `getViewLifecycleOwner()`. The first watches `getInitialScheduleResponse()`. The second watches `getOnboardingRecommendationResponse()`. The third watches `systemBarViewModel.statusBarHeight`. Each is an anonymous `q<T>` with an `onChanged` override. In the setup code, both `onboardingDataModel` and `systemBarViewModel` come from `w.a(getActivity()).a(SomeClass.class)`. The names `q` and `w`, and the chained `a` calls, are unclear. From how they are used, `q` is the LiveData observer type. `w.a(activity)` gives an activity-scoped provider, and its `.a(Class)` returns the model instance. I want the readable public names instead: `Observer` and `ViewModelProviders.of(...).get(...)`.

The key constraint is scope. Step five gets its `OnboardingDataModel` against the activity, so it sees the same instance the earlier steps fill in. That has to stay true, or step five would start from an empty model and the schedule and recommendation responses would never reach it. I will therefore map `w.a(getActivity())` to `ViewModelProviders.of(getActivity())`. In the privacy fragment there is a `w.b(this)` call for a fragment-scoped model, and that one has to map to `ViewModelProviders.of(this)`. I'm choosing `ViewModelProviders.of` over constructing a provider directly because it keeps the same single-call shape in every fragment. Whether a newer form suits the lifecycle version in use probably still needs a look. The anonymous observer bodies stay exactly as they are; only the type they implement gets renamed.

This is not a one-file job. Step three, step four, the user-type fragment and the data-privacy fragment all use the same `q`/`w` imports and calls, and other files probably do too. The privacy fragment also uses `p` and `u`, which read as `MutableLiveData` and `ViewModel`, and it reads and writes values with `.a()` and `.b(...)`. Those calls become `getValue()` and `setValue(...)`, and the null checks before unboxing must stay in place. The old imports have to go everywhere at once so nothing mixes the two sets of names.

A test should check three things. First, that step five and the earlier steps get the same activity-scoped `OnboardingDataModel`. Second, that posting a value to `statusBarHeight` still reaches the observer, which ignores zero or negative heights. Third, that the privacy fragment's own model stays scoped to the fragment.